The test helper `bossApply` sets the boss's order-acceptance deadline to a fixed 21:00, even though play close times follow platform time plus one hour. When the suite runs in the evening, or if the deadline is checked against close times, the boss setup is wrong or invalid and tests break depending on the clock. The deadline should track the same moving time as the close times.

Right now `bossApply` computes `close` as the current UTC+8 time plus one hour, formatted HH:mm, and uses it as each lottery config's `close_time`. The `accept_deadline` sent in the application JSON is hard-coded to "21:00", and `work_start`/`work_end` are empty. So the order deadline and the close times are unrelated. After about 20:00 platform time the close time comes after 21:00, and orders placed by tests late in the day probably fall past the deadline. Validation on the other side may also reject a deadline earlier than the close time, which would make the tests depend on the time of day.

The simplest fix is to reuse `close` for `accept_deadline`, so the deadline always lies the same hour ahead. I'm not adding a separate offset because one shared value keeps the two from drifting. Near midnight, plusHours(1) wraps to something like 00:30, and that edge case already affects `close_time` in the same way, so it needs a look but is not new here. I'm also updating the Javadoc to say both times sit one hour ahead and that orders are taken all day. Tests that place and settle orders should now pass whatever the clock says.